The map info screen still casts the first entry of a tile's animation frames to AnimationFrame before it reads the bitmap. The frames collection is being changed to carry its element type, so this cast and its import are now clutter. I want the cast and import removed with no change in which image appears.

When there is no city info, MapInfoActivity shows the tile's first animation frame if tile.frames is non-null and non-empty. Otherwise it falls back to tile.bitmap. Right now it gets the frame's bitmap through an explicit cast to AnimationFrame, which suggests the frames list was raw or untyped. Since the list is probably being declared with its element type elsewhere, the cast and the AnimationFrame import are no longer needed. I can read .bitmap straight from tile.frames.get(0).

I'll leave the null and size checks and the fallback order alone, so the image picked stays the same. One thing I still have to confirm is that the declaration of frames on the tile type really carries AnimationFrame as its type argument. If it doesn't, this won't compile. Other places that cast frame elements probably need the same cleanup. A test should check that a tile with frames shows the first frame's bitmap and a tile without frames shows its static bitmap.